The gallery activities are cluttered with explicit casts on the result of findViewById. Examples are the RecyclerView lookup, the thumbnail ImageView in the view holder, and the ad container passed to AdHelper.loadAd. The compiler can now infer these types, so the casts are just noise and set off redundant-cast warnings. The gallery screens should read cleanly and compile without those warnings, with no change in behaviour.

Right now onCreate assigns recyclerView from a cast findViewById(R.id.recycler). Both onCreate and onDelayedAdLoad cast the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. The thumbnail view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Because findViewById is generic over the View type, every one of these casts is redundant. Where the target is a typed field, recyclerView or thumbnail, inference comes from the assignment. In the loadAd calls, the type comes from the parameter type of AdHelper.loadAd. I should check that loadAd has a single overload taking a LinearLayout or a supertype of it. If it does, inference stays unambiguous and the call resolves the same way once the cast is gone.

I will drop the casts and leave everything else alone. The null checks on recyclerView and thumbnail stay, and so do the layout params. Inference does not add any runtime check the cast was not already doing, so an id that points to the wrong view type still fails with a ClassCastException. The same cleanup belongs in the sibling gallery activities so they stay consistent. There are no new tests to write. A clean compile without redundant-cast warnings, plus the existing gallery screens still loading thumbnails and ads, is enough to confirm the change.